The vertical video list screen chooses between its single-column and two-column views through a shared page value set as the bare numbers 1 and 2. Those numbers are repeated across the activity and its fragments. Replace them with named values so the page switching is readable and stays consistent.

Right now the activity observes pageModel on the shared view model. A value of 2 hides singleListFragment and shows twoListFragment. A value of 1 does the reverse, and any other value leaves the current fragment as it is. The fragments write the same literals: the single-list fragment sets 2 to go to the two-column page, and both two-column fragments set 1 to come back. Nothing ties a writer to the reader beyond comments, so a typo or a renumbering could break the switch silently. I'm adding PAGE_SINGLE and PAGE_TWO to TopicVerticalVideoListViewModel, which already owns pageModel, and using them in the observer and in every place that assigns the value.

I'm keeping the plain integer LiveData rather than moving to an enum. That avoids changing the LiveData's type for every observer and writer, so the set of files that has to change stays small: the activity, TopicVerticalVideoSingleListFragment, VerticalVideoTwoListFragment and TopicVerticalVideoTwoListFragment. The constants must stay 1 and 2 so behaviour doesn't change, and the null and "any other value" paths stay as they are. It's probably worth searching for any other place that writes a raw number to pageModel. A test should check that PAGE_TWO shows the two-column fragment, PAGE_SINGLE shows the single one, and any other value changes nothing.